When a present-view dialog is shown again while its exit animation is still running, the finished dismiss clears the new show animation's reference and hides the root view, so the freshly shown dialog disappears or loses control of its animation. Quick dismiss-then-show sequences should leave the dialog visible and its current animation tracked.

Both the show path and the dismiss path launch a block that stores its animator in the shared `animator` field, starts it, awaits its end, and then unconditionally sets `animator` to null. The dismiss block also calls `rootView.hideIfVisible()` at the end. If a show starts while a dismiss is still animating, the show replaces `animator`. When the old exit animation ends, its block nulls out the show's animator and hides the root view that the show just made visible. The same null-out happens when a show is superseded by a dismiss.

I make each block clear `animator` only when the field still holds the same instance it started, compared by reference with `===`. In the dismiss block I hide `rootView` only when `showing` is false. A test should dismiss and then immediately show before the exit animation finishes. It should check that the root view stays visible and that `animator` still refers to the show animation. It should also check that a plain dismiss still hides the view and clears the field.